Several activities and fragments bind their click handler to the layout using the hard-coded data-binding variable id 101. That number is generated and can shift whenever binding variables are added or renamed. A shift would silently break every click in these screens. Refer to the variable by its generated name instead.

In CommonCourseActivity.initData, the View.OnClickListener that forwards to onViewClicked is handed to binding.setVariable with the literal 101. Other screens do the same, such as LearningResultActivity, OrderDetailsActivity and ReadingPracticeFragment, and some carry comments explaining that 101 is the layout's click handler id. The id comes from the generated BR class. If the set of binding variables changes, 101 can end up pointing at a different variable or at none. setVariable just returns false in that case, so no handler is attached and nothing fails loudly. I'll import com.raldezo.dividedroad.BR and pass BR.listener. A typo or rename then becomes a compile error rather than dead buttons.

I could call a typed setter on each generated binding class. But the existing code uses setVariable everywhere, so keeping that call with a named id is the smaller, uniform fix. I'll drop the explanatory "101" comments because they no longer mean anything. I still need to confirm that every affected layout declares a variable literally named listener, since BR.listener only exists if some layout declares it. A quick check would be to tap a bound button on each screen and confirm onViewClicked fires.